Error handling in the view models and widgets compares API error codes against bare numbers such as 1003, 6000, 6001 and 2000–2003. Readers have to guess what each number means, and a typo would go unnoticed. These checks should refer to the codes by meaningful names so the intent is clear and the values live in one place.

In MarketplaceViewModel's error callback, the `when` on `error.errorCode` branches on 1003 and on 6001/6000. The first branch replaces the whole state with only the insufficient-permissions message, dropping loaded algorithms and markets. The second copies the existing state with loading flags off. Only the comment explains what 1003 means. The same magic numbers recur in NotificationsViewModel, MiningViewModel and SettingsViewModel, and the session codes recur in the wallet and market widget controllers. I'll use named constants from the api model package instead: INSUFFICIENT_PERMISSIONS, NO_INTERNET, NO_CONNECTIVITY, and INVALID_SESSION plus the SESSION_* codes for the widgets.

A shared set of top-level constants fits better than per-class enums or literals, because `when` branches and equality checks still work on plain Int comparisons. The behavior must stay exactly the same, so each constant needs the same value as the literal it replaces; I'll still need to check the mapping of 6000 versus 6001. A test should feed each code into onError and confirm the resulting MarketplaceState is unchanged.